The ads configuration type is being renamed to AdSettings across the dependency wiring. The app component still builds its ad manager through a factory written against the old ads wiring. The component needs to construct the ad manager through the factory that fits the renamed settings, with the same ingredients as before. That keeps startup and injection working and keeps the ads stack on one settings type rather than two.

Right now `adManagerProvider` is a cached `AdsModuleFactory` with id 0. Per that class, id 0 simply returns its source's `get()`. The source is a cached `AdManagerFactory` fed, in order, the image loader, interstitial, rewarded, open-app, banner, native, native-exit providers, a cached `AdsModuleFactory` with id 6 (the native banner built from the ad settings), and `adConfigProvider`. The comment above it still holds: the ad manager depends on all of those, so it must be built after them. With the settings type now `AdSettings`, the injectors cast `adConfigProvider.get()` to `AdSettings`. The factory feeding the ad manager should be the one that matches that wiring, which here is `AssetsProviderFactory`. The old factory is probably going away with the rename, but that still needs a look.

I keep everything else identical: same outer id 0 wrapper, same argument list and order, same id 6 native-banner provider, same caching. Only the factory class swaps, which is why I don't restructure the wiring. The one real risk is argument order, since several providers share a generic type and a swap would only fail at runtime on a cast. The import changes too. A test should check that `adManagerProvider.get()` yields an `AdManager`, that two calls return the same cached instance, and that main-activity and fragment injection both succeed with `AdSettings` casts.